The trust manager's endpoint checks should read a session's protocol number from the shared protocol-version type that the rest of the TLS code now uses. The check of whether a session is TLS 1.2 or newer should keep its current meaning. Separately, the helper that decodes entries of the class's encoded string table fails on an empty entry instead of returning an empty string. Any empty entry should decode cleanly, so that class setup cannot fail on one.

Both checkServerTrusted-style paths get a ProtocolVersion from the session's protocol name and compare it against TLS12 to decide whether to gather the local signature algorithms from an ExtendedSSLSession. The shared ProtocolVersion now exposes its wire number as value, with major and minor bytes split out, so I switch both comparisons to value. TLS12 is 0x0303 and the comparison stays >=, so TLS 1.2 and 1.3 sessions behave as before. fromName still throws IllegalArgumentException for a name it does not know; I leave that as it is. PreMasterSecret makes the same rename in its version-mismatch logic, and any other readers of the old field probably need the same change.

decode uses a do-while, so it XORs chars[0] before it checks the length. For an empty entry that indexes past the end of the array. I turn it into a plain while loop with the same body and the same per-position key selection by index % 5. Non-empty entries decode exactly as they do now, and an empty one returns "" without touching the array. I could add a separate early return for empty input, but fixing the loop condition is smaller and removes the cause. I also correct the comment that says the first character is always processed. PreMasterSecret has an identical decode and needs the same fix. A test should check that an empty entry decodes to "" and that TLS 1.1 falls below the TLS 1.2 threshold while 1.2 and 1.3 do not.